Under the test host's Robolectric runner, recording audio never produces a file. Once the app stops a MediaRecorder, nothing exists at the output path it asked for, so any flow that records a sound and then reads or uploads that file has nothing to work with. The sound note path goes from the recorder, through the upload, to the sound editor's draft. We want a real device's behaviour here: a stopped recording leaves a file where the app said, so this path can be tested end to end.

The runner builds its config from the default Robolectric builder. It takes the plain defaults when the manifest names no application class or that class compiles, and otherwise swaps in android.app.Application and prints a note. Neither branch registers custom shadows, so MediaRecorder falls to the stock ShadowMediaRecorder. That shadow tracks state and keeps the output path, but as far as I can tell it writes nothing to disk. The sound recorder activity now calls prepare and start, then stop, and after that it uploads the presenter's voice file through registerAudio. That upload probably expects the file to exist and hold some bytes.

I'll add a small shadow, Microphone, that extends ShadowMediaRecorder and overrides stop. It calls super, then writes 4096 zero bytes to outputPath if one was set. Zeros suit a microphone that hears silence. I considered having each test write the file itself, and the new editors test does write 64 bytes to voiceFile after stopping. But that only covers tests that know the presenter's internals. Putting it in the host means every recording behaves like a device. Extending the stock shadow rather than writing a fresh one keeps its state checks and its stored output path. The null check covers a recorder stopped with no output file set.

The shadow has to be registered in both config branches. Otherwise the fallback Application path would quietly lose it, so I add setShadows to each. A test should pin down that after start and stop, a file exists at the configured output path with non-zero length. It should also check the full record, upload and save-draft flow, ending in a SoundNote draft that carries the uploaded audio key.